The search filter in the express company screen uses a local alias, tempList, that is just another name for mLeftList. The name implies a copy that isn't there, which misleads readers. The filter should read straight from the source list and behave exactly as before.

Right now the filter method returns an empty list when mLeftList is empty. Otherwise it assigns mLeftList to tempList. It lowercases the key if it is all ASCII letters, then builds a new ArrayList of the beans whose lowercased title contains the lowercased key. tempList is not a copy. It is the same reference, and the comment admits this. The name still suggests a snapshot, so someone could wrongly assume changes to mLeftList during the loop won't matter. I'll drop the alias and index mLeftList directly, and shorten the comment to say the result is a new list holding the same bean objects.

Behaviour must not change. Matching stays a substring test, the is_alpha branch is untouched, and the early return for an empty list remains. A test should check that "sf" matches any title containing it regardless of case. It should also check that the returned list is a different list whose elements are the same instances found in mLeftList.